UpdateHeightCall, the open-API call that changes a component's height by its "id", no longer fits the result of `observeComponentById`. Its subscriber expects a `ComponentLayer`, but the lookup no longer yields one directly. The call should build again and keep resizing the matching component. A component of another type under that id should be ignored instead of crashing.

Right now the chain takes the `AbsComponentGroup` from the open context and flatMaps to `getParent().observeComponentById(id)`. It then subscribes with a lambda typed as `ComponentLayer`, which reads "height" as dp and sets the layout params. The lambda relies on inference to make the looked-up component a `ComponentLayer`. Since `observeComponentById` was changed, that inference probably no longer holds. The `CUtil` helpers now need a raw `Observable` cast, and the adapter's own UpdateHeightCall needs a cast to `Observable<IComponentized>`. So this file has to be brought in line with them.

I'll cast the lookup to `Observable<IComponentized>` and then apply `ofType(ComponentLayer.class)` before subscribing. I could cast straight to `Observable<ComponentLayer>` instead. That would compile, but it only hides the mismatch, and a component under that id that is not a `ComponentLayer` would fail with a ClassCastException inside the subscriber. With `ofType`, such components are simply skipped. The existing null checks on `getUIView()` and its layout params stay as they are. Tests should cover two cases. An id that resolves to a `ComponentLayer` should get its height set to `dp2px` of the given value. An id that resolves to some other `IComponentized` should leave everything unchanged and raise no error.